The chat method that ChatActivity calls on teardown is named clearHistory, but it writes the target's message history to its xml file. The name suggests it deletes history. It should be renamed so that callers and readers understand it persists the conversation instead of erasing it.

In TradeMessageChannel, clearHistory is documented as writing the message history to the target's xml file under the storage dir's folder. The toXml comment says that when nothing is in memory, this method writes nothing, even if a history file already exists. ChatActivity calls it while unbinding, just before disabling notifications and removing the listener. Anyone reading that call would expect the log to be wiped. The behaviour is correct and the name is wrong, so I rename it to saveHistory rather than changing any logic.

Because the method crosses a binder, the rename has to cover the whole path: the IChat interface, ChatProxy's transact call, ChatStub's transaction constant and its dispatch case, the override here, the toXml comment, and ChatActivity's caller. I keep the transaction code at FIRST_CALL_TRANSACTION + 8 so the proxy and stub still agree on the wire. Any other callers still need a look. A test should pin down that the proxy call reaches the stub's saveHistory and writes the xml file, and that nothing is written when the message list is empty.